The string helper class in the strings package carries an awkward "2" suffix. Callers should refer to it by its plain name, StringUtils, in AppUtils and across the codebase. That keeps naming consistent and easier to find, and the string-building behaviour should not change.

AppUtils imports strings.StringUtils2 and calls its concat method twice while building the scrollable HTML wrapper. The first call wraps originalHtml, inserted unescaped, in the scroll-container and scroll-content divs. The second joins htmlStart, that content and htmlEnd. Nothing is wrong with the output. The only issue is the class name, and the helper is used across many files, including API interfaces building URLs from apiBaseUrl, adapters, view holders, the application class and a web container activity. So the rename has to land everywhere at once, or the build breaks.

I am changing only the import and the qualifier at each call site, with identical arguments. I am not adding an alias or leaving a deprecated StringUtils2 in place, because a clean rename avoids two names for one thing. Whether a StringUtils already exists in strings, or clashes with another import such as hutool's StrUtil, still needs a look. A quick check that the wrapped HTML and the constant URLs come out the same would pin down that behaviour is preserved.